The video editor has no way to open the canvas panel, where the user picks the video's aspect ratio and background (blur, a preset colour, or a colour from the first frame). The panel needs the editor's own session, play-type stream, sub-view-hidden, canvas-changed and zoom-canvas subjects, background editor, draft manager and thumbnail service. Today the editor's component cannot be handed to the panel. The panel must work on the editor's live objects, not copies: a ratio or colour picked there should show on the editor's canvas at once, and confirming should reach the editor's listeners.

`VideoEditComponent` already exposes almost everything the canvas panel needs, but under its own names. It has `session()`, `playTypeSubject()`, `subViewHidedSubject()`, `canvasParamChanged()`, `showZoomVideoCanvasSubject()` and `backgroundEditor()`. It also has `draftManager()` and `thumbService()`. The panel's builder asks for a parent contract whose accessors are named differently: `capaSession()`, `eventStream()`, `subViewHidedEvents()`, `canvasParamChangedEvents()`, `showZoomVideoCanvasEvents()` and `canvasEditor()`. So the editor's component can't be passed to the panel as it stands.

I'll make `VideoEditComponent` also extend the panel's parent contract and add default overrides that forward each differently named accessor to the existing one. The interface already does this for its other parents, for example `entranceViewClicked()` forwards to `entranceClickSubject()` and `bgmRepo()` to `bgmRepository()`, so the file stays in one style. I won't rename the existing accessors. Other consumers of the editor component probably still read them under their current names. Adding a separate adapter object or module would mean one more place to keep in sync.

Where the names already match, `draftManager()` and `thumbService()` only need `override` added. Their return types must match the contract exactly, and `thumbService()` must return the `video.thumbnail.ThumbnailRetriever` the panel's injector now uses, not a same-named type from another package. The same applies to the zoom subject, which has to be `BehaviorSubject<ShowZoomVideoCanvasEvent>`. The contract also asks for `editableVideo()`, `videoPlayer()` and `activity()`. The first two probably come through `PlayBtnLinkerBuilder.SessionModule` already. Whether `activity()` is already provided with a matching `HostActivity` type still needs a look, as do any further members of the contract. If two parents declare the same name with different return types, the build will fail, and that is the check I'll rely on.

A test should build the canvas panel from the video editor's component. It should check that the controller's `canvasParamChanged`, `onSubViewHided`, `showZoomVideoCanvas` and `canvasEditor` are the very instances the editor's component returns. Then it should check that confirming a changed ratio or colour emits on the editor's `canvasParamChanged()` subject and stores the new canvas on the editable video.